The activity list fragments drive the pull-to-refresh layout through method and type names like `a`, `b`, `e`, `f`, `g`, `t`, `j` and `e_2`. Nobody can read them, and they do not line up with the refresh library's documented API. Result callbacks also take a plain `Object` and cast it blindly, so a wrong payload only fails at runtime. I want the recommended-activities fragment, and its siblings, written against the library's real, readable API. Its result callback should be typed to the bean it actually receives, and its overrides should match the current view-callback names. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Right now the fragment sets up a `SmartRefreshLayout` by passing an anonymous `e_2` to a method called `a`. In the listener, `a(j)` moves `page` up and asks for the next page, and `b(j)` sets `page` back to 1 and calls `saveActivity("0", page, pageSize, tag)`. The response handler calls `e()`, `f()`, `g()` and `t(false)` on the layout. The names don't say anything. From context, `e()` finishes a refresh, `f()` finishes a load-more, `g()` marks that there is no more data, and `t(false)` resets the no-more-data state, but you can only tell that by reading the branches.

I'm replacing these with the library's public names: `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, `onLoadmore` and `onRefresh` taking a `RefreshLayout`, then `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `setLoadmoreFinished(false)`. I could keep the odd names and add comments, or wrap them in helpers, but that leaves the fragment tied to identifiers that are unclear and probably aren't a stable API. Calling the documented methods is the only fix that makes the code readable.

`getResult(Object)` casts to `ActivityBean` with no check. The fragment extends `BaseFragment<ActivityInfoPresenter>`, and the sibling fragments are moving to typed signatures such as `getResult(ActivityDetailBean)` and `getResult(ActivityMangerBean)`. So the view contract is probably generic over the result type now, and I can declare `getResult(ActivityBean)` and drop the cast. I still need to check that the view interface this fragment implements is parameterised with `ActivityBean`, or the override won't compile. The same goes for `showCommonResult` and `showExtraCommonResult`. They become `onCommonResult` and `onCommonActionResult`, presumably to match renamed interface methods. Both bodies are empty here, so only the names change. I still need to check every other implementer of that interface, because the change reaches further than the fragments I'm touching.

The paging logic has to stay as it is. `page` goes up before the load-more request, so the response counts as a later page and is appended to `activityList`. When status is 1 and `page` is 1, the list is replaced. If the list isn't null and holds fewer than `pageSize` items, no-more-data is marked. A null first-page list skips that check. On a later page, `activityList.addAll(result.data.list)` still assumes the first page left a non-null list. I'm not changing that here. When status is anything other than 1 on page 1, the refresh finishes, the adapter is cleared, the `comment_empty_view` layout goes in the RecyclerView's parent, and the tip text is set. On a later page it only marks no more data.

Since the library names are swapped one-for-one, every spot in the project that used the single-letter forms has to move at the same time. That covers the sibling fragments and their `NiceDialog` calls, which are getting the same treatment, and probably other files too. I also need to check that the library version on the classpath really exposes these names. Otherwise nothing builds.

A test should cover the state transitions. A refresh that returns fewer than `pageSize` items finishes the refresh, resets the no-more-data state and then marks no more data. A full first page doesn't mark it. A later page finishes the load-more and appends. A failed first page shows the empty view with the tip text. A failed later page only marks no more data. The test should also check that `getResult` hands an `ActivityBean` straight to `showActivities`.